On a device set to Persian, the water reminder screen breaks when a glass is added and when the screen loads today's intake. The percentage is formatted with the device's own digits and then read back as if it used Western digits and a dot. It should work on any locale, showing the percent in that locale's digits ("۲۵%" in Persian). Leaving the screen and coming back should still update the fill and label correctly. Persian and other non-Latin-digit users currently cannot use the feature.

In three places the fragment turns a float into text with `format` and parses that text back with `String.toFloat`. One is after a glass is added, one is in the other intake branch, and one is when the daily goal and intake are observed. `format` follows the default locale, so under Persian it produces "۲۶", and `toFloat` probably throws a NumberFormatException. The observer branch already hints at the problem: it special-cases "ar" and swaps commas for dots. That only patches the decimal separator and does nothing about the digits themselves.

Adding more string replacements would mean mapping digits by hand for every script. It is simpler to have `format.parse` read back exactly what `format` wrote. That way the rounding to whole numbers, or to two decimals, is kept, and digits and separator always match. So I replace all three `toFloat` calls and drop the comma replace. The "ar" branch still skips formatting, and I leave it as it is. `parse` returns a nullable Number, so `!!` is acceptable here: the input is always `format`'s own output.

The test also goes home and back to reload today's glass. `anime` outlives the view, and each new view adds another update listener. The old listener probably still writes to the previous binding, so I clear the listeners before adding a new one. The test should pin down that under the "fa" locale a first glass shows "۲۵%", and that the same text appears again after returning to the screen.